The drip-rate calculation in this calculator fragment keeps its inputs and result in local variables named dRate, dTime and cl. These names do not say what the values are. The values are the amount read from amountEdit, the duration read from durationEdit, and the per-hour rate that ends up on the rate line. The nearby comments repeat the same unclear names. Rename these locals, and update the comments to match, so the formulas can be read and checked. Behaviour and output must stay exactly the same.

The method reads three fields: gtt from ivDripRateEdit, dRate from amountEdit and dTime from durationEdit. If gtt or dRate is not positive, both result lines are reset to their start text. Otherwise it computes cl as gtt divided by (dRate / 60) and shows it rounded, with unitRate. When dTime is positive, the time line shows gtt * dTime / dRate, rounded, with unitTime. The names are the problem. dRate holds the amount field and dTime holds the duration field, so "Rate" is misleading and "cl" means nothing. The comments then talk about "dRate is a divisor", which adds to the confusion.

I want to rename dRate to amount and dTime to duration, so they match the edit fields they come from. I also want to rename cl to mlPerHour, since the comment says it is shown with the mL/h unit. Another option is to rename the edit fields or the result views as well. That would touch wider state, and this is meant to be a local readability change only. I also leave the formulas as they are, including the float cast and the division by 60.0f. Rewriting the expression could change the rounding, and the point here is that the numbers stay identical. The comments that name these variables get updated so they stay in sync.

No edge cases change. The positivity guard on gtt and amount still blanks both lines. A non-positive duration still blanks only the time line while the rate line is still filled. A test should pin the worked examples from the comments. Gtt 20 with amount 120 should give 10 on the rate line. Values 20, 60 and 120 should give 10 on the time line. Zero or empty inputs should fall back to the start texts.